In the forgot-username birth date picker, the buttons do the opposite of their labels. Tapping the confirm button just dismisses the dialog, and tapping dismiss confirms the chosen date. The positive button should confirm and the negative button should dismiss.

In ForgotUsernameFragment, the birth date dialog gets its maximum date set to now and its title set. Then setPositiveListener is wired to onDialogDismissClicked$lambda$2, and setNegativeListener is wired to onDialogConfirmClicked$lambda$3. That crossing is the whole bug. The helper names are unclear, but going by the arguments, the dismiss handler only needs the dialog, while the confirm handler also takes the fragment, probably so it can use the picked date. The fix is to give the positive listener the confirm lambda and the negative listener the dismiss lambda. Each lambda keeps its own arguments, and the max-date limit and the showDialog$default call stay as they are.

I could rename the lambdas or relabel the buttons instead, but that would only hide the mismatch and leave the labels lying. Swapping the listeners is the smallest correct fix. A test should press the positive button and check that the birth date is accepted. It should press the negative button and check that the dialog closes without confirming anything. I should also check whether other dialogs in the project are wired the same crossed way.